Several names in the game canvas and sound code say the wrong thing about what they do. The canvas field holding the active game screen is called "controller". The sound player's start call is named like a state setter, and its stop-everything call is named like a buffer flush. The canvas method that vibrates the phone is called "trigger". This misleads anyone reading call sites. The wanted outcome is names that say what each thing does, with no change in behaviour.

GameCanvas keeps a GameScreen in a public field named controller. It calls tick on it in the run loop, render on it in paint, and getPlayer on it in shutdown. GameMIDlet also reaches it through screen.controller in getLevelData. SoundPlayer.setState(id) only forwards to play(id, …), looping when id is 5. flush stops every player and returns early when players is null. GameCanvas.trigger just calls display.vibrate(40), and Layer calls it when a part is hit. None of these names matches what the code does.

I am renaming the field to gameScreen, setState to play, flush to stopAll, and trigger to vibrate. Renaming setState to play creates an overload beside the existing play(int, int). That is fine: the one-argument version still delegates with the same looping rule, and Java resolves the call by arity. I choose renaming over adding wrapper methods with better names, because keeping the old names around would leave the confusion in place. Since controller is public, every outside reference has to move with it.

The call sites I know about are startMusic and stopMusic in GameCanvas, releaseResources and the sound-flag toggle in GameMIDlet, getLevelData, and the hit handler in Layer. I should still search the rest of the project for any other reference to controller, setState, flush or trigger before building. A compile is the main check. A simple test should confirm that music still starts looping on id 5, that stopAll still returns cleanly when no players exist, and that a hit still vibrates.